The invoice PDF generator tells its callback that a PDF is ready before the document has been closed. That means the consumer, for example a share or open flow, can receive a file that is incomplete or truncated. The ready notification should go out only after the PDF has been fully written and finalized.

In both generation paths of InvoicePdfGenerator, document.add (of mainTemplate in one, firsttable in the other) is the last content step, and right after it a Runnable is posted to the main Looper with a 2 s delay. The comments say outright that this Runnable is queued before the finally block closes the document, and that the PDF is complete only after close(). So the callback is tied to a timer and not to completion. If finalizing the file takes longer than that delay, the callback reports a file that is still being written. I plan to call document.close() directly after the add, before posting, so the file is finished before the callback is even scheduled.

The finally block still calls close() on failure paths, which means a successful run calls it twice. I expect iText's close to be a no-op once the document is already closed, but that still needs a check. The delayed callback still reads the pdfFile field when it fires, so two calls inside the window can still report the second file. This fix leaves that behaviour alone. The activity that shares the PDF gets the same close-before-use ordering. A test should assert that when the callback fires, the file parses as a complete PDF with an EOF trailer.